The dialog's view-binding class finds its child views through a helper from an internal package of Google's analytics library, which has an unclear name and is not meant for app code. That ties our UI code to another library's private internals, which can change or disappear in any update. The class also reads poorly to anyone maintaining it. I want every child lookup in this binding, and in the sibling binding classes, to go through the view binding library's own public lookup helper, with no change in behaviour. Inflation still succeeds or fails for the same views.

Right now the bind method of DeleteFolderDialogBinding walks a labelled missingId block. Before each lookup it sets id to the R.id it is about to fetch. It casts the result of z0_2.G(id, root) to the expected type and breaks out on null. That covers button_cancel, button_delete, button_dismiss, frame_folder, layout_header, radioGroup, textView, textView_folder and textView_folder_content. The class already implements ViewBinding from androidx.viewbinding. The only odd dependency is the z0_2 import from com.google.android.gms.internal.measurement. Its name says nothing, and it lives in a package no app should reach into. It probably does the plain find-child-by-id the binding needs. Relying on it means an update to the measurement library could break our dialogs.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which ships with the binding library we already depend on, and drop the z0_2 import. I could write a small local helper that does the same search. That would only create a second copy of a public, maintained function. Calling root.findViewById directly would also work. I prefer the library helper because it keeps the bindings uniform with the other binding classes I'm converting at the same time. Some of those still implement an unclearly named interface a_2, and there I also switch to ViewBinding.

The one trap is argument order. The old helper takes (id, root). The new one takes (root, id). Every call has to be flipped, and the compiler will catch a slip because one argument is an int and the other a view, each accepted only in its own position. A swapped pair would fail to compile, so that part is fine, but I'll still read each line. Everything else stays as it is: the casts, the null checks, the break to missingId, and the setting of id before each lookup, so a failure still points at the right id. The required textView lookup, which feeds no field, is kept too.

A test should inflate the delete-folder dialog layout and check that each field is non-null and of the expected type. A layout missing one of the ids, textView for example, should still fail, and the failure should name that id. The same checks apply to the edit-text, search-team, sheet-controls and error-item bindings. The project probably still has other references to z0_2 worth a search.